The fragment injection code for the export search screen under the parcel details activity calls an opaque helper, b_2.c, and casts to an unclear type, C0_2. Nobody reading it can tell what is injected or into what. We want it to use the real Dagger and AndroidX names so it is readable and consistent with the other fragment subcomponents, with injection behaviour unchanged.

Right now the inject path for ExportSearchFragment does three things in a fixed order. It calls b_2.c with the instance and module.buildInjectorMap(), then sets analytics from appComponent.analyticsProvider. Last, it sets the view model factory from appComponent.viewModelFactoryProvider, cast to C0_2. The names b_2, c and C0_2 are unclear. From where they are used, the first call probably sets the fragment's android injector, as DaggerFragment_MembersInjector.injectAndroidInjector does. C0_2 is probably the ViewModelProvider.Factory that injectViewModelFactory expects. The sibling subcomponents in this package use the same opaque calls, and they are getting the same renaming. Doing this one the same way keeps the package uniform.

I'll swap the imports and replace the two call sites directly. I won't add a local wrapper or alias, because that would keep a level of indirection the other files are dropping. The order stays as it is, injector map then analytics then factory, and the providers are still fetched on each call. The comment above these calls describes that order, so it should stay accurate. The cast now targets ViewModelProvider.Factory. If the bound factory isn't that type, the failure is a ClassCastException at injection time, as before. A test should inject a fragment through this subcomponent and check three things: the android injector, analytics and factory are all set, and the factory is the provider's instance.